The application class has two misleading method names. One, named as if it returned a device ID, actually returns the per-installation ID, and AppsFlyer's customer user ID is set from it. The other has a misspelled "system" in its name and applies the default system language. Both should be renamed to say what they do, so readers aren't misled about what identifier is sent to analytics.

Right now `getDevicId()` logs and returns `Installation.id(context)`. The comment beside the AppsFlyer setup already says the customer user ID is the installation ID, so the name is both misspelled and wrong. It suggests a hardware or telephony identifier, and someone reading the AppsFlyer call could draw the wrong conclusion about what is being tracked. `setDefaultSysytemLanguage()` is called from `attachBaseContext`. It applies the system locale unless the user picked a language manually, and its only problem is the typo. I'm renaming them to `getInstallationId()` and `setDefaultSystemLanguage()`. I don't want to just fix the spelling to `getDeviceId()`, because that would keep the misleading meaning. Behaviour stays the same: same return value, same locale logic. I'm leaving the log message text alone, though it still says "getDeviceId".

Both methods are public, so other classes may call them, for example through a cast of `getApplication()`. I still need to search the whole project and update every caller, or it won't compile. This is part of a wider naming cleanup across activities, so I'll keep the same rename-only discipline there. No new test is needed beyond confirming the build passes and that the AppsFlyer customer user ID still equals `Installation.id`.